The order list screen still sends its verify-order and delete-order requests to the web services over plain http, like many other screens in the app. All of these service calls should go over https so order data travels encrypted and keeps working where cleartext traffic is refused.

In Emporder_List_Adapter, two background calls pass hardcoded http URLs to networkUtils.getNormalResponce along with nameValuePairs: one for area_manager/verify_order.php and one for delete_order.php. The same pattern repeats across the other adapters and activities, including Volley CustomRequest and MultipartUtility uploads. The cause is simply the scheme in each literal. Because every endpoint is inlined at its call site rather than taken from a shared base URL, the smallest consistent fix is to change http to https in each literal. Pulling the URLs into one constant would be cleaner, but it is a wider refactor that touches several different hosts.

The parameters, logging and JSON parsing stay the same. I still need to confirm that the servers answer on https with a valid certificate. I also need to check that networkUtils and the other clients follow https without special setup. It is also worth looking for any leftover http literals or cleartext settings in the network configuration. A test should check that both requests target https and that verify and delete responses still parse into the expected result fields.